When compressing files into a zip archive fails, for example because the target path can't be written or an input file is missing, compressFiles only prints a stack trace and returns normally. Callers can't tell a broken archive from a good one. Failures should reach the caller.

Right now compressFiles wraps all its work in one try that catches Exception, calls printStackTrace, and falls off the end. Any I/O failure while opening the zip, reading an input, or writing entries is swallowed. The caller has no way to notice the failure and may go on to use a partial or empty archive. I'll keep the printStackTrace for logging and rethrow the same exception. I'll also declare the method as throwing IOException. Java's precise rethrow allows this even though the catch is typed Exception, because the only checked exceptions the body can raise are IOException and its subclasses. Unchecked exceptions pass straight through. I'll update the comment so it says the error is handed to the caller.

Every caller of compressFiles now has to handle or declare IOException, so I need to go through them. The streams are still not closed on the failure path, and that needs its own look. A test should point zipPath at a location that can't be written, or list an input file that doesn't exist, and check that compressFiles throws IOException rather than returning.